The playlist detail Robolectric tests are timing-dependent. After each action they sleep for a fixed time, using `settle(2500)`, `settle(1000)`, `settle(500)` or `settle(300)`, and then assert on whatever state exists at that moment. If the main tabs, the deep-linked playlist, a like, a save, or an activity switch takes longer than the hard-coded pause, the test fails even though the app behaves correctly. When things are fast, the tests waste time. Each step should wait until the state it depends on has actually appeared, so the suite passes reliably and does not depend on machine speed.

Right now `open` launches `MainActivity`, sleeps 2500, fires the deep link, and sleeps 1000. It assumes the main tabs and the playlist detail fragment are ready by then. The test bodies follow the same pattern after each step: click, sleep a few hundred milliseconds, assert. This applies to the heart and like count, the save and its success toast text, the check button opening `MultiSelectionActivity` or `SubscribeActivity`, finishing back to `MainActivity`, and the offline deep link. Every assertion is a race against the server stub, the coroutines and the activity transitions. The fixed numbers are guesses, not conditions.

The host already has a `waitFor` helper. It takes either a predicate or a text to appear, and the other tests are being converted to it in the same way. So the fix is to replace each sleep-then-assert pair with a single wait on the exact condition the assertion checked. That is better than simply raising the sleep values. Longer sleeps only move the flakiness elsewhere and slow every run, while a predicate returns as soon as the state is true.

The conditions have to be the real readiness signals, not proxies. For the main tabs I wait until `mImageViewProfile` exists. For the detail screen, I check that `mImageButtonCheck` is found inside `mFrameLayoutContent` and that "Morning Sun" is among the texts. That way I know the detail fragment is mounted and its songs have loaded, not just that some check button exists somewhere. For the like, I wait on the like count reading "1" and keep the server `likes` assertion afterward. Once the UI shows the count, the request should have landed, but that ordering probably deserves a look. For saving, I wait on the `successfully_saved` string. Previously the subscription test slept after tapping save without asserting anything, so waiting for the toast there also removes a silent race before the offline check. For activity switches, I wait on `host.top() is MultiSelectionActivity` or `SubscribeActivity`, and after `finish()` I wait until `MainActivity` is back on top. Only then does the test touch `mRecyclerView` or `mTextViewSave`, because those lookups would fail against a stale top activity.

The offline path needs care. After pointing `mplus.server` at an unreachable port, the deep link must render from the saved copy. I wait for "Editor's Picks" and "Morning Sun" inside the existing try/finally, so that `AppHost.server()` still restores the server even if the wait times out. I am dropping the `texts()` diagnostic message that the old assert carried. Whether `waitFor` reports the current texts on timeout still needs checking. Asserts that are now folded into waits become redundant and should go. The `assertTrue` import stays because other assertions still use it.

The tests should still pin down the same behaviour as before. A free member is sent to subscribe from both the check button and the options button. Liking updates both the count and the server. Saving stores five songs locally. Multi-select shows the playlist title and its songs. A saved playlist still shows its content when the server is unreachable. The only difference is that they now wait for conditions instead of guessing durations.